MessageWriter and the other messaging classes call getMessageName directly on MessageNames. MessageNames has changed so that the lookup is reached through its INSTANCE, so these call sites no longer line up. The log text and response labels should read exactly as before.

In MessageWriter, two log strings call MessageNames.getMessageName(type). One is the response line, "Sending response for … - $status", and the other is the request line, "Sending … request". They are passed into enqueue. The same pattern sits in MessageReader, ProtobufHandler, SendMessageTask and Dispatcher. MessageNames now exposes the lookup through INSTANCE, so every static-style call has to go through MessageNames.INSTANCE.getMessageName. A parallel rename is happening elsewhere (UnitType.instance becomes UnitType.INSTANCE), so going through INSTANCE fits that.

I'm only changing the receiver and keeping the rest of each message the same. The listener is still notified before the frame is queued, and the priority choice doesn't change. Any other callers need a look, because a stray old-style call may fail to compile. A test should check that the enqueue descriptions still contain the resolved message name for a known type, and that unknown types still produce whatever fallback getMessageName returns.